Once page loading has been stopped, changing the zoom lays the page out again and images that had already finished loading disappear from the layout. A stopped page should keep the images it already has. A relayout such as a zoom change should show them at their loaded size rather than collapsing them. Only images that have not finished loading should stay suppressed.

Today `ObjectPool.getImage` returns null as soon as `pilot.canLoadImages()` is false. It never asks `ImageCache` whether the image is already there. After `stopLoading`, a `setZoom` rebuilds the boxes, each image asks the pool again, gets null, and the box ends up with no width. The gate is meant to stop new fetches, not to forget finished ones. So I will fetch from the cache first. When loading is not allowed, I will ask `Toolkit.checkImage` whether ALLBITS or FRAMEBITS is already set. If neither is set, I release the cache entry and return null, so a half-loaded image does not start loading again. If one is set, the image goes through the normal path. Since an animated image can now survive a stop, `imageUpdate` should also return false on FRAMEBITS when `doImageAnimation` is off, so frames stop arriving.

In `ZoomTest` I add a 3×2 PNG beside the paragraph. The test polls with `Pages.settle` until the img box's `totalWidth` is non-zero, then calls `stopLoading`. After `setZoom(200)` it asserts the width is still 3, which pins that a finished image survives the relayout.